Tenant type checks in UserInfoEditor and the account fragments compare against bare numbers such as 10280001 and 10280002, and the comments have to explain what those numbers mean. Belong checks likewise use a bare 10. The codes should be readable and defined in one place, so a typo or a change in a code value cannot silently route a merchant to the wrong layout or fields.

In UserInfoEditor, three places compare userDetail.getTenantType() against the literal 10280001. Those checks pick personal or company field setup, personal or company filling, and the "个人商户"/"企业商户" label. Any other value falls to the company branch. Only a nearby comment and the label text tie 10280001 to a personal merchant. The same literal, plus 10280002 for firms, is repeated in UserDetailFragment and CompleteInformationStep2Fragment. CompleteInformationActivity uses a bare 10 for belong. Each copy is a chance for drift.

I'll reference named constants on the entities: UserDetailEntity.TENANT_TYPE_PERSONAGE and TENANT_TYPE_FIRM, and UserEntity.BELONG_PERSONAGE. The switch statements use them as case labels, so they must be compile-time int constants. If they hold exactly the current values, behaviour is unchanged, including unknown types still taking the default or company path. UserDetailEntity probably needs an import where it isn't already in scope, as the fragments do. A test should confirm 10280001 still selects personal fields and label, and 10280002 and unknown values still select company ones.